The studio screen is hard to read and maintain. It holds its banner ad, tab labels, toolbar menu, arguments and lifecycle hooks through short names whose meaning is unclear, such as h_2, j_3, g0, c0 and G. Nobody can tell what they do without tracing them. The sibling converter, merger and recorder screens are moving to the standard AndroidX, Material and Google Mobile Ads names, and the shared ads helper now lives in one package. The studio screen should match them and behave exactly as before, so it can be reviewed and built alongside those screens.

The fragment sets up a pager with four tabs, a search toolbar, and either an AdMob or a Facebook banner. Almost every framework call goes through a name whose meaning I have to guess. The arguments bundle is read from j_3. The child fragment manager comes from l(). Tabs are labelled with tabLayout.g(i).a(...) and the menu is inflated with toolbar.n(...). The banner is typed as c.d.b.d.a.h_2, its size comes from f_2.a, and its request is built as new e_2(builder). The lifecycle overrides are U, g0, c0 and T, and U, g0 and c0 each write G = true instead of calling the superclass. Arguments are attached through v0. The converter, merger and recorder fragments are getting the same treatment, and their imports point to app.ads.AdsUtils. This file still imports the helper from app.common.util.helper, so it has to follow.

I want each of these mapped onto the public API the rest of the project now uses. The arguments become getArguments() and setArguments(bundle), and the child manager becomes getChildFragmentManager(). The tabs use getTabAt(i).setText, and the toolbar uses inflateMenu. The banner becomes com.google.android.gms.ads.AdView, sized with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize from the same j() context and computed dp width. It loads an AdRequest built with AdRequest.Builder().build(). The ad calls a(), b(), c() and d() become destroy(), loadAd(), pause() and resume(). I write AdView fully qualified because the Facebook AdView is already imported under that simple name. That is also how the sibling fragments handle the clash.

For the lifecycle, I could keep the G = true assignment under readable method names. But once these are real overrides of onDestroy, onResume, onPause and onCreateView, the proper call is to the super method. Setting the flag by hand only imitates what the superclass does. onResume calls super first and then resumes the banner. onPause pauses the banner first and then calls super. onDestroy destroys both banners and clears the search view's focus before calling super. The order of the ad calls relative to the lifecycle does not change.

Some things I leave alone on purpose. j(), m() and E(...) are still used for the activity, the context and string lookup. Renaming them belongs with BaseFragment, and that class still needs a look before I touch those names. The tab-selection logic for open_studio and open_fragment and the offscreen page limit stay as they are. The network check that skips ad loading stays too. The onDestroy early return when searchView is null still comes before the super call. I keep that control flow unchanged here and note it for a separate look.

There are edge cases. getArguments() can return null, just as the old field could. The converter fragment guards against this and this fragment does not, so behaviour stays the same whether or not a bundle is passed. newInstance always sets one. Labelling tabs 0 to 3 still assumes the adapter supplies at least four pages, as the existing comment says. The adaptive size call takes the same width in dp as before.

Tests should pin down the following. newInstance stores the bundle, so open_studio and open_fragment pick the expected tab. All four tab titles match the string resources. The search menu item exists and its view is a SearchView with unlimited width. Pausing, resuming and destroying the fragment reach the AdMob view without crashing whether or not an ad was created. The project should compile with the new AdsUtils package and no remaining references to the old short ad type names in this file.